The student app's tab screen has no homework tab. It opens with the library, notice and "me" tabs only, so a student cannot see their set homework on the main screen. We want a homework tab that is selected when the screen opens. It should list the student's homework, show the rotating banner, and open a homework's cover when an item is tapped. Its state must survive switching away and back like the other tabs. Homework is the main thing students come to the app for.

TabActivity holds one fragment per tab: book home, notice and my info. It sets itself as the RadioGroup's OnCheckedChangeListener and shows the matching fragment through showTab. showTab hides `current` and shows the chosen one, so each fragment is created once and then kept hidden while another tab shows. Nothing is checked at startup. The homework fragment, HwInfoFragment, is being written alongside and loads its own list, banner and pull-to-refresh. So here I only need to hold an instance of it and route the tab_homework id (from the layout) to it in onCheckedChanged.

To make homework the opening tab, the cleanest route is to call `check(R.id.tab_homework)` on the group after setting the listener. That fires onCheckedChanged, so startup goes through the same path as a user tap. Calling showTab directly would work too, but the radio button's checked state could then disagree with what is visible. The call must come after setOnCheckedChangeListener, or nothing would be shown.

One edge case is the same tab being shown twice. A programmatic check followed by a re-selection would hide and then show the same fragment in one transaction. It could also add it again if showTab adds on first show. A guard that returns early when the fragment is already `current` avoids that and costs nothing. The test should build TabActivity and, with no interaction, see the homework list fill. It should also see the student info and chat alias load, the banner text rotate, a pull reload the list, and an item tap launch StudentHwCoverActivity.